The tests in the work-events test class carry spec-item codes such as W26 through W33, both in their method names (for example w27_reportedEventIsStored) and at the start of their doc comments. These codes point to a numbering scheme that readers of the test suite cannot look up, and they make the test names longer and harder to scan in reports. I want the tests named and documented purely by the behaviour they check. Nothing about what the tests do should change. Other test files carrying the same codes should get the same treatment.

Each test in WorkEventsTest has a name made of a code and a description, like w26_mediationIsRecorded, w30_dispatchedEventIsDone or w33_workTabAndSmallScreensOpen. Its KDoc begins with the matching code. Some comments refer to more than one code. The reportedEventIsStored doc mentions both W27 and W29. The dispatch test's doc says "W30 and W29's done tab". Two separate tests, the mediation one and the dispute list one, both use W26. So the codes do not even map one-to-one onto tests. A reader who does not have the outside list learns nothing from them.

The fix is to drop the prefix from every method name and take the code out of every doc comment. The descriptive part of each name is already there, so I keep it as it is: w27_reportedEventIsStored becomes reportedEventIsStored, w32_hotlineListsItsNumbers becomes hotlineListsItsNumbers, and so on. For the comments, I remove the "Wnn:" lead-in and capitalise the first word of what is left. The comments that link two codes need rewording rather than just trimming. "W30 and W29's done tab: an event dispatched..." becomes "An event dispatched to a grid member is recorded and its to-do moves to done". In the same way, "W27: ...; W29: its to-do opens..." becomes one sentence joined by a semicolon. The behaviour each sentence describes stays the same.

I could keep the codes in a separate tag or annotation to preserve traceability. That would keep alive the same opaque references I want to get rid of. A plain description says what the test checks, which is the information someone reading a failing test name needs. A rename is also the smallest change that meets the goal.

Renaming JUnit methods can break things that select tests by name, such as build filters, CI configuration or documentation that lists them. Those probably still need a search for the old names, w26_ through w33_. I also need to check that no two tests in the class end up with the same name once the prefix is gone. The two former W26 tests stay distinct (mediationIsRecorded and disputesAreListedAndEdited), and the others are all distinct too. Helper functions like handleAc, handle and inbox have no codes and stay untouched, as do the test bodies.

Other test classes probably use the same W-numbering, for example for earlier items, and they should be renamed the same way so the suite stays consistent. I'll search the test sources for the pattern of a lowercase w followed by digits and an underscore in method names, and for "W" plus digits and a colon in comments.

No new test is needed, because no behaviour changes. The check is that the class still compiles and that the same number of tests run and pass under their new names. That confirms nothing was dropped, because a misspelled name would still compile but a lost @Test annotation would not show up as a failure.